The notification code does not read as, or build against, the public NotificationCompat API. The builder and style calls use short names such as u, x, A and j whose meaning is unclear, so nobody can tell what a notification sets. Its PendingIntents also give only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, with no mutability flag. On Android 12 and later this makes the app crash when it posts a notification. Notifications should look and behave as they do now, but the code should build against the documented API and run on current Android.

Right now the helper builds two kinds of notification. One uses a NotificationCompat.BigPictureStyle, the other a NotificationCompat.BigTextStyle. Both then go through one long mBuilder chain. Every call in that chain has a one- or two-letter name: u, x, A, f, k, i, v, w, j, l, s, b. The styles use i, j, h and g. Those names are unclear and are not the methods NotificationCompat publishes. I map each call by its argument and place in the chain. The icon goes to setSmallIcon and the title to setTicker. The 0 and the parsed timestamp go to setWhen, true to setAutoCancel, and the title again to setContentTitle. The PendingIntent goes to setContentIntent, the Uri to setSound and the style to setStyle. The message goes to setContentText, Color.WHITE to setColor and 1 to setPriority, and the final call is build. On the styles, the title maps to setBigContentTitle, the html-stripped message to setSummaryText, the bitmap to bigPicture, and the message to bigText.

I keep the chain order exactly as it is, with no cleanup. That includes calling setWhen twice and setSmallIcon twice. The later call wins each time, so the notification ends up with the parsed timestamp and R.drawable.eikcard_icon. I want this step to change names only, not behaviour. Dropping the duplicate calls can come later as its own change.

The second problem is the PendingIntents. The one built with FLAG_ONE_SHOT and the one from the TaskStackBuilder with FLAG_UPDATE_CURRENT both say nothing about mutability. When the app targets API 31 or higher, creating such a PendingIntent throws. I add FLAG_IMMUTABLE to each. I don't use FLAG_MUTABLE because nothing here needs a sender to fill in the intent. FLAG_UPDATE_CURRENT still replaces the extras on the shared request-code-0 PendingIntent, as the comment says, so the newest message's extras still arrive. The same mutability fix is needed in the activity that schedules the AlarmManager broadcast with request code 12345. The Firebase service needs the same renaming, with sendBroadcast, getFrom, getNotification, getBody, getData and onNewToken. I still need to check minSdk. FLAG_IMMUTABLE arrived in API 23, and although it is a compile-time int, that should be confirmed before relying on it on older devices.

There are edge cases. In setPriority(1), the 1 is PRIORITY_HIGH, and I keep it as a literal so nothing changes. The image branch and the plain-text branch both need the renamed calls, or one path will still fail to build. The setContentIntent on mBuilder in the notification setup method also has to be renamed. Otherwise that path will still fail to build.

A test should post both notification kinds through the helper and read back the built Notification. It should check that the content title and text match the input and that when equals parseTimestamp of the input. It should check that the priority is 1, the colour is white, FLAG_AUTO_CANCEL is set and the small icon is eikcard_icon. It should also check that each PendingIntent reports isImmutable on API 31 or later and that building it no longer throws. A second message posted with the same id should replace the first, and its content intent should carry the newer extras.